The multimodal browser is tied to the iterative projection frame for no real reason. When building the sample or complete model for images or music fails with an I/O error, the failure is logged under the iterative projection frame's logger. That makes the log misleading, since these errors come from the browser. It also keeps the browser dependent on a frame it never opens. Errors from the browser should be logged under the browser's own name, and the browser should no longer depend on that frame.

In MultimodalBrowser there are four catch blocks that handle an IOException. They sit where the sample model for images or music is built, and where the complete model for images or music is built. Each one logs at Level.SEVERE through Logger.getLogger(IterativeProjectionFrame.class.getName()). That logger name is the only reason the file imports lamp.repositioning.IterativeProjectionFrame. The name was probably carried over from the frame's code. The result is that records from the browser show up as if they came from the frame, and the browser cannot compile without that class.

The fix is to name the logger after MultimodalBrowser in all four places and drop the import. I could add one static logger field for the class. But four one-line substitutions stay closest to the existing style and touch nothing else. The catch and finally structure stays the same, so dialog.close() still runs after a failure. One side effect is that the logger name changes. Any logging configuration keyed on the frame's class name will no longer pick up these records, so that configuration still needs a look.

The browser keeps using ImageCollection and ImageInstance from lamp.repositioning.image. Those classes, and the control-point selection in lamp.multimodal, need to stand on their own without the frame. Logging is awkward to test, so I would rely on the browser compiling without the frame. The tests should cover the image collection itself. A zip with "b.png", "notes.txt" and "a.png" gives exactly two images, sorted by name. A lookup by label returns the original image. The reduced copy is 50 by 50. A zip that does not exist gives an empty list and a null image.